When describeView runs more than once on the same EditText, another text watcher is attached each time. Old info objects keep hearing edits, and each edit is delivered once per earlier description. Describing an EditText again should leave exactly one watcher on it, tied to the newest info object, so repeated descriptions no longer pile up duplicate updates.

Today the EditText branch of describeView sets info.type to 2, fills in the hint text, and then calls editText.addTextChangedListener with a fresh TextWatcherAdapter(3, info). Nothing records that watcher, so a second description stacks a second one on the view. Every edit then reaches both the stale info and the new one. The code's own comment already admits this. The fix needs to remember which watcher this helper last attached to each view. I'll keep a static WeakHashMap keyed by TextView on ViewUtilsApi19, next to the existing static instance. Weak keys let a discarded EditText be collected along with its entry.

On each description I put the new watcher in the map, remove any previous one the put returns, and then add the new one. I am not clearing all listeners, because other code may have attached its own, and only the watcher this helper created should be replaced. A first-time description returns null from the put and simply adds. A test should describe one EditText twice, type into it, and check that only the second info object updates and that it updates once per edit.